When a user opens the card chooser from the payment code screen and picks a card, the choice should be remembered as the last used card, so the next payment code defaults to it. Right now nothing guards this behaviour, so it can break without anyone noticing. A test is wanted that pins it down.

In this test class, the payment code screen is driven through an AppHost with a fake backend that records requests. The tests cover the code screen and its closing, but none follows the card chooser through to the request that saves the chosen card. I want a test that opens the payment code, taps mSelectCard, and waits until the latest dialog is showing with its mRV list. It then finds the row whose text contains "工商银行" and clicks it. The test should then wait for a request to onlineOfficeBankcard/v1/saveLastUseCard and assert that its cardId is "C501". That assumes the fake backend's card list maps that bank to C501, which I still need to confirm in the fixture.

Clicking the TextView found by text would probably not fire the adapter's click listener, because that listener most likely sits on the item root. So I walk up the parents until the view's parent is the RecyclerView and click that item view. I use waitFor in place of a fixed sleep, because both the dialog and the save request arrive asynchronously. I check the last recorded request so that an earlier save from setup does not count. No production code needs to change for this.